The view contract used by the pending-rebate ("待发放") list is named RebateRecordView, which hides that it serves the wait-give list screen. I want the view contract renamed to match that screen. Everything should still compile, and the screen's behaviour should stay the same.

Right now RebateWaitGiveListPresenter is typed as BasePresenter<RebateWaitGiveListContract, RebateRecordView>. Its constructor takes a RebateRecordView. RebateWaitGiveListFragment implements that interface, and RebateWaitGiveListModule holds it as its provider field. The name says "record", but its users here are the wait-give list classes, so a reader can't tell what it belongs to. I'm renaming the interface to RebateWaitGiveListView and moving the file to match. I'll keep its methods and its IView parent as they are. The goal is a clearer name, not a new interface, and adding one would mean re-checking every implementer.

The rename has to reach every place that uses the old name. That covers the presenter's generic parameter and constructor and the fragment's implements clause. It also covers the module's field and constructor, the cast in PresenterFactory2 case 16, and the local type in ProvisionSwitchQ case 17. Two other presenters in this package import the type, so they need their imports updated too. The Javadoc on RebateListView names the old interface, so I'll fix that. A clean compile with no remaining references to RebateRecordView is the real check. A DI test should confirm that the factories still build the presenter and supply the fragment as its view.